In the settings list, a toggle or radio-button icon on the left or right of a row becomes tappable only while the item is off. Once the item is switched on, the icon stops responding, so the user cannot tap it again to switch the item back or pick another option. The icon should stay tappable whether the item is on or off. Combined modes that are meant to leave the icon non-clickable, and disabled items, should behave as they do today.

In the adapter's view-building code, the left icon is made clickable only when `mode` exactly equals `SettingsData.MODE_CLICK_TOGGLE_LT_BIT` or `SettingsData.MODE_CLICK_RADIOBTN_LT_BIT`. The right icon works the same way with the `_RT_BIT` constants. Exact equality is deliberate: the comment says combined modes such as `MODE_CHECK_BOX_IC_NA_TIC_LT` must not make the icon clickable. The problem is that an item's on state is probably kept in the same `mode` word as `MODE_ON`. When the item turns on, the exact comparison fails and the icon is no longer clickable. I could test the click bit with a bitwise AND, but that would also match the combined modes and break the rule in the comment. Instead I clear only `MODE_ON` before the exact comparison, so the on state is ignored and every other bit still counts.

The comment also claims `MODE_DISABLE` can never be set inside this branch. That still holds, because only `MODE_ON` is masked out, so the inner `MODE_DISABLE` check stays redundant. I'll leave it alone and update the comment wording to mention `MODE_ON`. I also need to confirm that `MODE_ON` is not part of either click-bit constant; if it were, the masked comparison could never match. Tests should cover four things for both sides: a toggle in click mode stays clickable when off and when on, a radio button in click mode does the same, a combined checkbox mode with `MODE_ON` is still not clickable, and a disabled item is not clickable.